The export screens check the 366-day range limit with a second, separately maintained day-interval helper, not the project's standard one. Both the Easy and JD export flows should use the same standard interval calculation, so the limit behaves the same everywhere and there is one implementation to maintain.

In OutToEasyActivity, both range checks call DateUtil.getIntervalDays2 on strStartTime and strEndTime and reject anything above 366. The comment next to the first check names that helper too. OutToJDActivity does the same with JDDateUtil.getIntervalDays2. The cause is probably just duplication: two near-identical day-count helpers exist, and these call sites use the variant. Rather than keep the variant alive, I switch these call sites to getIntervalDays in both utilities and update the comment so it names the right helper.

Before switching, I still need to compare the two helpers. Both must parse the same text format and agree on whether the end day counts. If they differ by one, a full leap year could start failing the 366 check. The remaining callers of getIntervalDays2 across the project also need a look before it can go. A test should pin down that a 366-day range passes, a 367-day range is rejected, and equal start and end dates are accepted.